The extended welcome flow still sits on the old activity base and builds its pages through the `Factory2()` page factories, while the rest of the app is moving to the Firebase-backed base activity and the plain `Factory()` factories. The welcome screen, including the set-as-default page shown when the app is not the default launcher, should follow the same conventions.

Today BaseExtendedWelcomeActivity extends HubActivity and implements OverlayHost and WelcomeNavigationListener. When DefaultLauncherHelper.isDefaultLauncher reports false, it prepends the set-as-default page, built with SetAsDefaultFragment.Factory2(), ahead of whatever createPages() returns. The subclass ExtendedWelcomeActivity and the pitch activity are being moved at the same time: the pitch activity goes to FirebaseBaseActivity, and the subclass's page list switches to Factory(). If this base class stays behind, the welcome flow ends up on a different base activity and mixes the two factory styles.

So I switch the superclass to FirebaseBaseActivity and use SetAsDefaultFragment.Factory() for the prepended page. I keep the isDefaultLauncher branch and the spread of createPages() as they are. Two things still need a look. First, whether FirebaseBaseActivity provides whatever this class inherited from HubActivity, such as onEvent or screen naming. The pitch activity's calls now pass String-valued maps and use Analytics.setUserProperty, which probably mirrors the new base's API. Second, whether SetAsDefaultFragment.Factory() builds the same PageDescriptor. A test should check that the set-as-default page comes first only when the app is not the default launcher, and that the page order is otherwise unchanged.